The response time recorded for passage questions is wrong. Each time the page becomes visible, another one-second timer starts, so showing it twice makes time count double. Timers keep running while the page is hidden, and after pressing Next the timer never runs again on that page. Rebuilding the page's view also makes the list of sub-question ids saved for the passage grow with duplicates. I want exactly one timer running, only while the page is shown, working again after Next and stopped when the page goes away. The saved id list should hold one id per sub-question.

Today each setMenuVisibility(true) adds a fresh Observable.interval to compositeDisposable, and each tick adds one to timeTaken. Nothing stops a running interval when visibility goes false or when the page is shown again, so intervals stack and keep counting while hidden. The only stop is in the next-button handler, which calls compositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added later, so a later setMenuVisibility(true) on the same instance starts an interval that never ticks. Separately, setUpOptionsText appends to questionIdList, a field, and never empties it. Every view rebuild pushes another full set of ids before the list is saved to Hawk under the passage id.

My fix is to use clear() instead of dispose() in the next handler, since clear() stops what is running but keeps the container usable. I will also call clear() at the top of setMenuVisibility, before starting a new interval when menuVisible is true. That makes "at most one interval, only while visible" true whatever order the calls come in, repeated true included. I considered tracking a single Disposable field, but the container already exists and clear() gives the same result with less state. Since nothing clears on teardown, I will add onDestroy to clear it so an interval never outlives the fragment. For the ids, I will clear questionIdList at the start of setUpOptionsText so each view build fills it fresh. PracticeQuestionMCQFragment has the same interval pattern, so it gets the same clear-on-visibility and onDestroy treatment.

Tests should drive time with a TestScheduler installed as the computation scheduler and idle the main looper. They should check that two visible calls still count one second per tick, that time passed while hidden is not counted, and that the timer ticks again after Next. Another test should rebuild the view twice and confirm the picks are restored and there is one id per sub-question.